Six receipt and print screens each carry their own identical copy of the logic that turns a failed printer-connection exception into alert text. This duplication invites drift. The wording should live in one place so every screen shows the same messages and edits touch one spot.

Each of these activities has a private showConnectError(Exception). It reads String.valueOf(e.getMessage()) so a null message becomes "null" rather than throwing. It then checks for "Service discovery failed", which gives a "Not Connected" message naming printerN. Next it checks for "Device or resource busy", which gives "the device is already connected". Anything else gives "Unable to connect". Each activity calls it from its connect catch block and again where connectError is non-null. The copies are identical except that each uses its own printerN field.

I'll move this into a static helper in AppUtils that returns the string. It takes the printer name as a parameter, because a static method cannot reach the activity's printerN field. Returning text rather than showing the alert keeps showAlert local to each activity, since those are instance methods. Each call site becomes showAlert(AppUtils.printerConnectMessage(..., printerN)). One screen also needs an import of AppUtils. A test should pin down the three branches, the null-message fallback to "Unable to connect", and that the printer name appears in the first message.